The day-cell binding for the date picker no longer matches the view model and click API it binds to. The day view model's observable fields have been renamed, the binding's setter needs to follow the new variable name, and clicks are now delivered through an RxJava `Action1<Void>` instead of the old command type. Today the class still reads the old field names and calls the old click adapter, so it is out of step with the rest of the bindings. I want it brought in line so day cells show the same state, colours and selection border, and respond to taps, as before.

The binding currently keeps the model in `dateItem` but exposes it through `setDateDay`, and `setVariable` routes id 10 to that setter. In `executeBindings` it reads six observables from `DatePikeViewModel`: `articleRead`, `yearMonth`, `day`, `daySelected`, `musicRead` and `poetryRead`. Each sits under its own dirty mask: 193, 194, 196, 200, 208 and 224. It also reads the click handler `clickDay` as a `BindingCommand<Void>` under mask 192 and passes it to `ViewBindings.onClickCommand` on the root view.

The need comes from a coordinated migration across the binding classes. The other bindings in the same move drop `BindingCommand` for `rx.functions.Action1` and switch from `onClickCommand` to `setOnClickAction`. Their setters and backing fields are renamed as well, for example `setModel` becomes `setVerifyCode` and `setLikeAndShare` becomes `setModel`. For this cell the view model fields now have different names. `articleRead` maps to `isEnabled`, `yearMonth` to `titleText`, `day` to `subtitleText`, `daySelected` to `isVisible`, `musicRead` to `isToday`, `poetryRead` to `isSelected`, and `clickDay` to `dateClickCallback`. The setter becomes `setDateItem`, which finally matches the `dateItem` field it already writes.

I plan to change only the names and types and leave the dirty-bit layout alone. The masks and registration slots 0 to 5 stay as they are, so the comments about 194 for the year-month text, 200 for selection and so on still hold. The colour and drawable choices also keep their existing shape. For example, a false first flag still gives `hintColor` and a true one gives `unReadColor`, and a true selection flag still picks `date_day_border`. I will keep the local names such as `dateDayArticleRead`. Renaming them to the new field names would be tidier, but it would touch far more lines in generated-style code with no change in behaviour. The comment in `setVariable` is the one that does need updating, so it names `setDateItem` instead of the old setter.

The edge cases follow the existing patterns. When the model is null, every observable resolves to null and `updateRegistration` is still called. That drops the listeners left on the previous model, so an old model cannot trigger rebinds. The click handler has no listener and is re-read only under 192, which means on a model change or `invalidateAll`. A null `Action1` must therefore be acceptable to `setOnClickAction`, just as a null command was to `onClickCommand`. I still need to confirm that the renamed fields keep their types. The four flags must be `ObservableBoolean` and the two text fields `ObservableField<String>`, or the `get()` calls and the false/null defaults here will not fit.

Other code has to move with this. `DateDayItemBinding` must declare `setDateItem` as the abstract method this overrides. The layout variable and every caller that used `setDateDay` need updating. I also have to check that `ViewBindings.setOnClickAction` takes `(View, Action1<Void>, boolean, long)`, since I call it with `false, 0L` as before. Anything that listens for variable id 10 should stay consistent.

A test should bind a `DatePikeViewModel` with `setVariable(10, model)` and confirm it returns true, and confirm that any other id returns false. It should flip each observable and check the matching view. The title and subtitle text views should update, each flag should switch its colour between `hintColor` and `unReadColor`, and the selection flag should swap the root background. It should also tap the root and confirm `dateClickCallback` is invoked. Finally, it should bind a second model and confirm that changes on the first no longer reach the views.